The month view contract exposes its string lookups under the unclear name `a`, so the presenter's last-update code reads like noise. It should use a descriptive name that matches the fragment's inherited string lookup, so readers and implementers understand what the presenter depends on.

Today MonthPresenter builds the "last updated" label by calling `view.a(...)`. It passes a resource id, plus a count for the minute, hour and day cases, and hands the resulting text to `showLastUpdate`. The MonthView interface declares both overloads as `a`, and its comment says the fragment's inherited string resource lookups satisfy them. The name tells nothing. Renaming both overloads to `getString` says what they do and lines them up with the inherited method signatures. The implementing fragment probably needs no new method, so I'd rather rename than add a wrapper.

The time thresholds, the resource ids and the 30-day fallback to `is_updating` do not change. Only the call name changes. The implementer of MonthView and any other callers or test fakes of `a` still need a look and an update. A presenter test with a fake view should check that each delta bucket requests the expected resource id and count.